Passport code that records a user setting their avatar or nickname, and reads those flags back, calls a helper with an unclear name, `mj_2`, imported from an unrelated ML Kit face-detection package. This is confusing and couples passport code to that package. The same behaviour should come from a clearly named passport-owned utility.

In `SingleAvatarFragment`, after a successful avatar confirm, the code updates the user, sends the "click_confirm_success" pingback and then calls `mj_2.B()`. Other passport classes use the same helper: `B()` after an icon change, `C()` after a username change, `q()` and `r()` to test whether the icon or name is still default, and `f()` for a VIP level icon URL. The name says nothing, and the import path points into `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with passport logic.

I'll expose these as `passport.module.PassportUtil` with descriptive names: `markIconSet`, `markNameSet`, `isIconDefault`, `isNameDefault` and `getVipLevelIconUrl`. I'll switch every caller across the Java and Kotlin files together so no file still depends on `mj_2`. Classes already in `passport.module` can drop the import entirely. Behaviour must not change. A test should check that after `markIconSet()`, `isIconDefault()` reports false, and that `markNameSet()` has the same effect on `isNameDefault()`. I still need to confirm the new methods keep whatever persistence `mj_2` used.